The Dagger factory classes, such as ProvideUsersApiFactory, refer to Dagger and JSR-330 types through short, unclear names like b.a.b_2, javax.a.a_2 and b.a.c_2. These names cannot be resolved against the real dagger and javax.inject libraries. The factories should use the standard Factory, Provider and Preconditions types so the module compiles against those libraries and readers can follow it.

ProvideUsersApiFactory currently implements b.a.b_2<UserApi>, holds its UsersRetrofitService dependency as javax.a.a_2, and passes the module result through b.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Its create method returns b.a.b_2 and takes javax.a.a_2. Judging from the shape, b_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, and c_2.a is dagger.internal.Preconditions.checkNotNull. The call sites match this: provider.get(), and a null check that takes a value and a message. I'll use the fully qualified names in place, as the surrounding code already does, rather than adding imports.

Behaviour stays the same. get() still delegates, provideUsersApi still calls module.provideUsersApi with a fresh retrofitServiceProvider.get(), and the constructor asserts still check only when assertions are enabled. The same substitution has to happen in ProvideUsersUseCaseFactory, ProvideUsersRetrofitServiceFactory, both PropertyUseCaseFactory classes, RetrofitServiceFactory, and probably the components that call create(). Otherwise the public signatures won't line up across files. Any remaining b.a.* or javax.a.* references elsewhere need a search. A test should build the factory with a stub Provider and check that get() returns the module's result. It should also check that a null from the module raises NullPointerException carrying that message.